When a toast or other sound is played from a worker thread, the call to play waits until the sound ends. For that whole time the audio player stays locked, so any other thread that asks the player something, such as its duration, hangs until the sound finishes. If the thread that would finish the sound is itself stuck on the player, the two can block each other. Playing off the main thread should still wait for the end of the sound, but the player must stay usable by other threads while that wait goes on.

Both play overloads in AudioPlayer are declared synchronized. Each one builds a MediaPlayer through newPlayer, sets its data source (a Uri for streams, or a file resolved against rootPath for local files), and then calls start with the offMainThread flag. When that flag is set, start apparently blocks the calling thread until the sound ends, and it does this inside the method's monitor. Any other synchronized member, probably including the duration getter, is then locked out for the full length of the sound. If the main thread, which runs the MediaPlayer callbacks, needs the lock on its way to ending playback, nothing can move.

Removing synchronization altogether is not what I want. newPlayer and setDataSource probably work on shared state, such as the current player and its listener, and two threads could otherwise swap players partway through. So I keep the lock around the setup: creating the player, resolving the file, setting the source, and the finish call when setting the source fails. Only the call to start, and in the file overload the computing of endMillis, happens after the lock is released. I still need to check that start itself only uses the local mediaPlayer, or takes the lock on its own for any shared field it touches, so that moving it out does not open a new race.

The test should pin down exactly this. It sets a one-second media info on ShadowMediaPlayer, plays a stream URI on a worker thread with offMainThread set, and waits until that thread reaches WAITING. A second thread then reads player.duration and must finish within the join timeout instead of staying alive. After that, idling the main looper for two seconds lets the callbacks run to the end of the sound. The worker's play call must return, and the listener must have been called exactly once, with false.